Badge and tone color code casts the composer to an opaque type, r_2, when it calls the group start/end and composition-local reads. The readable Compose runtime composer type, ComposerImpl, should be used throughout so these sites are clear and consistent without changing any colors or grouping behavior.

Today DefaultBadgeColor's getContainerColor and getContentColor take an l_2 composer, cast it to r_2, open a group with T and a fixed key, read LocalColors from DesignTheme through m, and close with u(false). The same cast shows up in SubtleBadgeColor, the tone classes, BadgeSlot, BadgeBoxContent and PreviewContent. The type name r_2 says nothing, so the intent stays unclear. The plan is to change the import and the local's type to androidx.compose.runtime.ComposerImpl, since it is used exactly like a concrete composer. I am not touching the l_2 parameter type, the group keys, or the order of T, m and u(false), because those calls decide grouping and must not move. This only works if ComposerImpl exposes T, m, u, C and O with the same meanings. That still needs checking, and every other r_2 cast has to be changed at the same time so the build keeps compiling.

A test should check that each badge's container and content colors still come out as background.onBadge and text.badge (and the subtle pair). It should also check that the skip path through C and O still runs.